Downloaded audio and the cache bookkeeping need a proper home in the app's own storage. The saver and updater, which run apart from the service, must show a notification on the service's channel. Connectivity checks need an application context before the first download starts.

In onCreate the service sets up broadcastManager and then notificationManager. It never hands a context to ConnectivityChecker, and it never points AudioCacheMap at a directory. AudioCacheMap.directory defaults to an empty string, so pathOf would build paths at the filesystem root. It probably also means ConnectivityChecker cannot reach the system connectivity service when a download asks about the network. Right after getting the broadcast manager, I set ConnectivityChecker.context to the application context, not the service itself, so nothing holds on to the service. I also point AudioCacheMap.directory at an "audio" folder under getFilesDir(). Both are static fields, so whichever process starts the service sets them before any cache work runs. Items that already carry their own path are still used as they are.

AudioCacheSaver builds its foreground notification with AudioCacheService.CHANNEL_ID, so the constant can no longer be private. Package-private is enough because the saver lives in the same package. I still need to check whether the "audio" folder has to be created before downloads write into it. A Robolectric test should confirm that downloaded files land under that folder and survive a simulated process restart.